Two problems in the document controller. First, when an application has no menu bar configuration and builds its menus from properties, any "(actions)" menu entry does not list the registered plugin actions, so plugin actions are missing from the menus. Second, when saving to an existing file fails, the error is reported but the save still counts as successful and the document is marked unchanged. Unsaved work can then be lost. A failed save should leave the document marked changed and report failure to the caller.

In makeMenubar, a null menuBarConfig makes it return makeOldMenubar(window) at once. It skips the plugin-actions setup that setUpActionsMenu presumably handles, so the "(actions)" submenu stays empty. I'll keep the menu bar that makeOldMenubar returns, call setUpActionsMenu, and then return it. The ordering probably matters because the actions menu has to exist before it can be filled, but I should check how setUpActionsMenu finds that menu. A test should set the "menubar" and "extrasMenu" system properties, clear menuBarConfig, register a plugin action, and check that the first submenu of the first menu contains it. It must restore the config and the plugin list afterwards.

For saving, saveDocument catches every Throwable and reports it, and doSave then calls setChanged(false) no matter what happened. The fix that fits the code is to have saveDocument return a boolean: true after writeFile, false after reporting the error. doSave then returns false early and leaves the document changed. Other callers of saveDocument ignore a return value, so they still compile. They probably deserve a look, as do any callers of doSave that close windows assuming success.